When the encrypted preferences can't be opened and the recovery path wipes the prefs file before retrying, the retry can still see stale data. The process keeps an in-memory copy of the old preferences. Recovery should fully reset the prefs file, both on disk and in memory, so the retry starts clean.

Right now, after the first attempt at encrypted prefs fails, the recovery block builds a path to the XML file by hand. It joins `applicationInfo.dataDir` with `shared_prefs/$PREFS_FILE_NAME.xml` and deletes the file if it exists. That only touches disk. The framework caches a SharedPreferences instance per name in the process, so the retry probably gets the cached object back, still holding the broken contents. The hardcoded path is also a fragile guess at where the platform stores the file.

`Context.deleteSharedPreferences` does both jobs: it evicts the cached instance and removes the backing file and its backup. It also lets the platform decide where that file lives. It needs API 24, so I should check that minSdk allows it. It stays inside `runCatching`, and the master key is left alone, as before. The call runs under the reentrant `sharedPrefsGuard`. A test should corrupt the prefs, trigger recovery, and check that the retried instance is empty and writable.